Two problems on the topic reviews screen need fixing. First, when the review editor returns a result whose JSON cannot be parsed, the screen still commits a rating of 0 as the current rating and may keep a half-filled or stale review object. A bad result should leave the previous rating and review untouched. Second, the "helpful" feedback overlay is supposed to fade in and then fade out, but the fade-in is never visible because it is overridden straight away. The overlay should actually run both the fade-in and the fade-out.

In the activity-result handler, the code parses strReview and assigns straight into the field jsonReview before reading rating, description and tribes. If any of those reads throws JSONException, jsonReview may already point at a partly valid object. The exception is only logged, and execution continues. The existing comment even notes that rat is still 0 at that point, so currentRating becomes 0 and updateRating shows it, along with whatever the tribe and review handling does with empty data. I plan to parse into a local parsedReview and assign it to jsonReview only after every field has been read. In the catch I will call updateRating(currentRating) to restore the display and then return, so nothing downstream runs on bad data. The comment should change to say rat now holds the parsed rating. A test should feed a malformed review extra and check that currentRating and jsonReview stay the same, and that a valid extra still updates both.

In the helpful-feedback method, startAnimation is called on helpfulFeedback with the fade-in and then again with the fade-out. A View holds only one Animation at a time, so the second call replaces the first and the fade-in never plays. I could chain them by starting the fade-out from the fade-in's onAnimationEnd. But the fade-out already has its own listener, and an AnimationSet with shareInterpolator false keeps each animation's own interpolator and timing.

One thing I still need to check: the fade-out's start offset has to come after the fade-in's 400 ms duration, or the two will overlap inside the set. I also expect the fade-out listener's end callback to fire when the set ends, not just when the fade-out itself does, and that needs a look. The heart AnimatorSet is separate from this and stays as it is.